When the index still holds deleted documents that have not been optimized away, re-running the indexer does not reliably remove entries for files that have since vanished from disk. Stale search hits then remain. An update should drop every entry whose file is gone, however fragmented the index is.

The first pass in FileIndexer reads the loop bound from reader.numDocs() and walks slots 0 up to that count. LuceneHelper does the same. numDocs counts only live documents, but document numbers run up to maxDoc, and deleted slots stay in that range until an optimize. So once any slot is marked deleted, the highest-numbered documents are never visited. A vanished file that sits in one of those slots keeps its entry. I'll iterate to reader.maxDoc() instead. Every slot then gets looked at, and I'll skip any slot where reader.isDeleted(i) is true, so that reader.document(i) is never asked for a deleted slot. Optimizing before the pass would also work, but it is heavier, and it only hides the indexing mismatch.

The same fix goes into LuceneHelper's cleanup loop. The tests should pin the fragmented case. After a normal update, open an IndexReader and delete document 0. Then delete a file from disk and re-index. In SearchTest that file is b.htm, and its term 网页 must drop to zero while the other counts hold. LuceneHelperTest does the same with o.txt.